The news list fragment no longer builds. Its base fragment, the login state holder, the view interfaces, the ad request and the download task have all been renamed or moved, and the location switcher activity it opens is gone. The fragment should compile against the new names and keep its behaviour: the same lifecycle, the same column access and login checks, the same header bars and list refresh. Tapping the location bar should still open a location screen in both modes. This matters because the other list fragments are being moved to the same names, and this one blocks the build.

Right now NewsListFragment overrides getContentViewLayoutID, getBundleExtras and initViewsAndEvents from BaseFragment2. It reads the inherited fields mActivity, mContext, readApp and isColumnAccessible, and it calls isParentSelected. For login it reads LoginState.isLoggedIn from the mvp package. On the recycler view it calls the short methods x, m, w and n, which add and remove headers, end a refresh and set the footer. Its imports point at core.adv, home.ui.task, mvp and mvp.view, and the non-city branch of the location bar opens LocationSwitchActivity.

The base classes and shared packages have been reorganized, so none of these names resolve any more. The sibling fragments that use the same base classes point at api.adv.ColumnAdvRequest, home.ui.download.ArticleDownloadTask, account.LoginState and core.view.HomeListener/NewsListView. They also call isFragmentVisible. This fragment has to follow them. Otherwise its @Override annotations point at methods that no longer exist and the class fails to compile.

The fix is a rename, with no change to logic. The three overrides become getLayoutId, readArguments and initViews. mActivity and mContext become activity and context everywhere, including the presenter construction, RecommendDao, SearchBar, LocationBar, the error text and the dialog delegations to BaseActivity. readApp becomes appConfig for the contribution check and dark mode. isColumnAccessible becomes userGroupAllowed, and LoginState.isLoggedIn becomes isLogin. On the recycler, x, m, w and n become removeHeaderView, addHeaderView, refreshComplete and setFootView. I leave y as it is, because I can't tell from its name what it maps to. I could add shims in the base class that keep the old names, but that only spreads the split naming, and the sibling fragments are already moving to the new names.

The one change that is more than a rename is in the location bar click. LocationSwitchActivity no longer exists, so the else branch now opens LocationActivityK too, with fromNewsList set to true and cid set to localParentColumnId. The city-picker branch already opens LocationActivityK, using the current column's id. That means LocationActivityK now handles both modes. It probably tells them apart by the fromNewsList extra, but I still need to check that it reads that extra and treats the cid as a parent column in that case. LocationActivityK also ends up imported twice. Java accepts the identical duplicate, but it is noise that should be removed.

The conditions themselves stay exactly as they are. The restriction hint still picks hint2 only when userGroupAllowed is false and the user is logged in. The restriction click still does nothing for a logged-in user without access. With articles loaded it hides the view, with account info present it reloads, and otherwise it opens OneKeyLoginHelper. Data still loads only when access is allowed and the parent fragment counts as visible. The search bar header is still removed before it is re-added. getNewData and setSubColumn still return early when the fragment is detached or the context is null. Some comments still mention getBundleExtras and initViewsAndEvents by name, so they need a look afterwards.

The main check is that the module builds, with every @Override binding to a real base method. After that, a test should check that the local and search headers appear exactly once after repeated loads. It should check that a pull-to-refresh ends with refreshComplete and the footer is themed. It should check that both location bar modes launch LocationActivityK with the expected extras. Finally, it should check that the restriction view shows the right hint and reacts correctly in the logged-in, logged-out and no-access cases.